The schema management code that talks to the CAED management utility is hard to read. Every daemon call stores its outcome in variables called f, f2 or f3. Success is tested by comparing the result code against a bare 0. The compilation-time setter takes a parameter called "left", which says nothing about what it holds. I want the intent to be obvious at a glance: names that say what each result is, and success checks that say "success" rather than a magic number. Behaviour, log messages and dialogs must stay exactly as they are.

Every daemon operation in this class follows the same pattern. createDSA, deleteDSA, disableDSA and enableDSA each throw an IOException if daemonClient is null. Otherwise they call the client, advance the progress bar, and log a failure when getResultCode() is not 0. If the call throws an IOException, they disconnect and rethrow. doApply, doCompile, editButtonPressed, editSchema, newButtonPressed and populateList check result codes against 0 the same way before choosing between an info dialog and an error dialog. The compound operations are harder to follow. startDSA creates and then enables, and on an enable failure it tries a delete. stopDSA disables and then deletes, and on a delete failure it tries to re-enable. Both juggle f and f2, stopDSA adds f3, and the reader has to track which daemon call each letter came from.

No functional bug is involved; this is a readability problem. The single-letter names carry no meaning. The literal 0 hides the fact that it means "the daemon reported success". That matters most in startDSA and stopDSA, where the method returns whichever result best describes the failure. To see that stopDSA returns the delete result, or the re-enable result if that also fails, you currently have to map letters back to calls.

My plan is to rename each primary variable to result. The secondary ones get names after the operation that produced them: deleteResult in startDSA and stopDSA, and enableResult in stopDSA. Every comparison against 0 becomes a comparison against DaemonResult.success. This touches no other file, so DaemonResult probably already exposes that constant. I still need to confirm it is an int equal to 0, so that both == and != keep their current meaning. Using the class's own constant beats adding a private constant here, because it keeps the definition of success next to the type that reports it. I will also rename setCompilationTime's parameter from left to time. It is only used for the null check and the label text.

The edge cases all come down to keeping behaviour identical. The equality direction must be preserved at every site. doCompile and the edit and new-file paths use == to mean success. newButtonPressed's existence check treats a successful getSchemaFile as "already exists". The failure paths use !=. In startDSA, the method still returns deleteResult only when the cleanup delete itself fails, and otherwise returns the failed enable result. In stopDSA, it still returns enableResult only when re-enabling fails, and otherwise returns deleteResult, even when that delete failed. Log strings, dialog titles and messages stay as they are, and so does the disconnect-and-rethrow handling of IOException.

Nothing outside this class needs to change, because only local variables and a parameter are renamed and the public signatures stay the same. While editing I will keep the existing oddities untouched. startDSA logs "Creating DSA" without the serverNode that createDSA includes. The doApply error paths set restarted inconsistently. Changing either of those is out of scope for a pure rename.

A test should pin down the mapping from result to outcome. It should use a stub daemon client that returns chosen result codes. With that stub, stopDSA should return the re-enable result when both delete and re-enable fail, and the delete result when only the delete fails. startDSA should return the cleanup-delete result only when that delete fails, and otherwise the enable result. doCompile should show the success dialog only for a success code. A separate check should confirm that DaemonResult.success equals 0, so the old and new comparisons cannot drift apart.